In the blacklist adapter, the shared logout dialog is cleared only when one of its buttons is pressed. If the user dismisses it with the back key or by tapping outside, the next long press on another row reopens the stale dialog still bound to the earlier row. Any dismissal should free it.

Right now MyBlackListAdapter keeps one AlertDialog in logoutDialog. It builds that dialog on the first long press only if the field is null, and it sets the field back to null only inside the button click handlers. Cancelling the dialog by pressing back or touching outside skips both handlers, so the field stays set. The next long press then skips the build step and shows the old dialog, whose handlers still refer to the row that opened it.

I'll register an OnCancelListener that nulls logoutDialog. That covers back and outside taps and leaves the button paths as they are. An OnDismissListener would be broader, but it needs a check that the dismissed dialog is still the one in the field, and cancel is the exact gap here. The class comment should then mention these ways of closing. A test should long press row A, cancel with back, long press row B, and confirm the dialog acts on B.